On the pending orders (My Bid) screen, the previous-page button is bound to a different history screen and always reloads with status "W" (won). Paging back should stay on the pending list and re-fetch the rows of the tab the user is on.

Right now PreviousPageListener holds a StatusHistoryFragment. On click it reads "sp_emp_id" through a cast of AppUtils.getPreferences(owner.j()), lowers offset by 10, and calls StatusHistoryFragment.loadIfValid with the literal "W". That hardcoded status is the real fault. Even pointed at the pending screen, it would ask for won rows instead of the rows that screen shows. I want the listener to own a PendingOrdersFragment and pass that fragment's own status to PendingOrdersFragment.loadIfValid. Reading the status from the fragment keeps previous, next and search in agreement, and it still works if another tab reuses the fragment with a different status. The preference lookup moves to AppUtils.getPrefs(getActivity()) from the relocated util package. This matches the sibling listeners, so the unclear cast and the j() call go away.

The offset can still go below zero, as the comment notes. That probably needs a separate look and is not handled here. The fragment has to expose a public status field, and its previous button has to be wired to this listener.

A test should click previous on a fragment whose status is "P". It should check that offset drops by exactly 10 and that loadIfValid receives the stored employee id and "P", not "W".